The public iConomy hook field on the Clans main class is called `iConomy_2`, and the server listener uses a local named `iConomy1`. These names say nothing and are easy to confuse with the `iConomy` type. Rename them so the code clearly shows what holds the hooked plugin. Behaviour must stay exactly the same.

Today `Clans` keeps the hooked economy plugin in a public field, `iConomy_2`. `ClansServerListener` sets that field in `onPluginEnable`, but only if the plugin found under the name "iConomy" is enabled and its class name is "com.iConomy.iConomy". It clears the field in `onPluginDisable`. In `Clans`, `pay` reads the field to refuse payment when nothing is hooked. Why the field has the `_2` suffix is unclear. Together with the local `iConomy1` in the listener, it makes the two names look like versions of the `iConomy` class rather than an instance. I'll rename the field to `iConomyPlugin`. Using plain `iConomy` would shadow the imported type, so I'm avoiding it.

The field is public, so every reference has to change at the same time: the four in the listener and the null check in `pay`. Other classes may also touch it, and I still need to search the project for them. In the listener I'll rename the local to `found`. The class-name check, the cast and the log messages stay untouched. No new test is needed; it should be enough that the project compiles and that hooking and unhooking still work.